Turning music off and then on again during a pause should make the same track play again, but it does not. Sound resources can also be loaded only partly. Music should resume reliably after a toggle, and each sound should always be read in full.

The play method makes a new player only when the sound differs from lastPlayed or is sound 0. For any other repeated sound it assumes the existing player is still there and restarts it. The stop path probably releases the player and sets it to null but leaves lastPlayed as it was. So when the same track is asked for again it takes the restart branch with no player, and nothing plays. I'll add player == null to the condition so a released player is always rebuilt. That is simpler than clearing lastPlayed inside stop, and it also covers any other path that drops the player. A test should pause, switch music off and on twice, and check that MultiPlayer.player reports STARTED.

The loader calls is.read(sound) once and ignores the count it returns. A resource stream may hand back fewer bytes than the array holds, which leaves the buffer partly filled. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the array is full, or throws EOFException if the resource is shorter than expected. A short resource then fails loudly instead of playing silently broken data.